Several return and shipment actions use local and field names that are misleading or misspelled. In the refund confirmation action, the local holding the edited return detail is called aReturn, though it is a ReturnDetail wrapping a Return. Names should match what they hold so the refund flow reads clearly and stays consistent with its sibling actions. Behaviour must not change.

In ConfirmRefundAction the method reads the edited object from ctx.getData().getObject() into a local named aReturn. That local is a ReturnDetail, and the code then calls aReturn.getReturn().getReturnId() and aReturn.setReturn(updatedReturn). The name suggests a Return, so every reader has to translate "the return's return". I'll rename it to returnDetail. UpdateReturnAction already uses that name for the same kind of value, and CancelRefundAction gets the same rename in this pass. The name follows the type, and it keeps the refund actions consistent with each other.

This is a pure rename within one try block, so the logic stays as it is. isManual still triggers a REST call only for "true" or "false", compared case-insensitively. Any other value still leaves updatedReturn null, a null reply still keeps the existing return, and the result is still CRUDOperationActionResult.deleted(ctx.getData()). I need to make sure every use of the old local inside the block is renamed so it still compiles. Existing tests for manual refund, automatic refund, and the other-value case should pass unchanged, and I don't expect any new test to be needed.